CircleProgressBar reads its stroke width and ring color attributes by bare numeric positions (1 and 0) rather than by the named styleable indices. These positions silently depend on the attribute order in the declare-styleable, so reordering or adding attributes would mix up the values. The view should keep reading the right attributes however the styleable changes.

Right now the constructor takes a TypedArray from obtainStyledAttributes with R.styleable.CircleProgressbar. It reads getDimension(1, 10f) into strokeWidth and getColor(0, 0xffff0000) into ringColor. Those literals are only right while cpb_ringColor sits at index 0 and cpb_strokeWidth at index 1 of the generated array. Nothing in this file enforces that order. I'll swap in R.styleable.CircleProgressbar_cpb_strokeWidth and R.styleable.CircleProgressbar_cpb_ringColor. The defaults of 10f and red stay as they are, and so do the hard-coded radius and the bitmap decode.

HbProgressBar reads the same styleable with the same literals, so it gets the same fix. The same cleanup applies to other magic numbers elsewhere, such as the -1 and -2 layout params and the 1024 fullscreen flag. A useful check is to inflate the view with only one of the two attributes set and confirm that value lands in the right field, while the other keeps its default.